When registering a camera with a link code fails with an exception, the task tries to check whether the camera still ended up registered to the account, because the reply may simply have been lost. That fallback check relies on the endpoint session to find the device. It should instead look up the account's registered devices and find this camera by serial number, so that a lost reply still counts as success. The event-bus post also needs to use the proper method name.

Right now, when registration throws, `doInBackground` logs the failure and calls `endpointSession.fetchRegisteredDevice()`. If that returns a device, it treats the outcome as success, since the registration may have gone through with the reply lost. I want this check to ask the account's device list directly. The task already has `pieFsClient`, so I will add a private helper that iterates `pieFsClient.fetchDevices()` and returns the device whose `getSerialNumber()` equals `endpointSession.getSerialNumber()`, or null when no device matches. It declares `IOException`, which is why that import is needed. The surrounding try block probably already handles an exception from the fetch, but I still need to confirm that it catches `IOException`. I call `equals` on the device's serial. A device with a null serial would throw, so it is worth checking whether the server ever returns one.

`onPostExecute` currently calls `eventBus.d(event)`. That odd short name should be `post`, matching the other event-bus call sites being renamed alongside this. Tests should cover three cases after a registration exception: the camera is in the fetched list and the result is success, the camera is absent and the result is failure, and the fetch itself throws. A test should also confirm that the completion event is posted.